The main screen has no schedule page. Right now the only way to see a cinema's films and showtimes is to open the separate film schedule screen. We want the main screen to carry a schedule tab that shows the films and shows of the currently chosen cinema. It should look and behave exactly like the existing schedule screen: the same empty-state and retry messages, the same login handling, and the same list. The schedule setup should not be copied into a second place, so that the two views cannot drift apart.

Today all of the schedule wiring sits inside FilmScheduleActivity.onCreate. That method builds a SparseArray of the "no show" / load-fail / retry / today strings with the activity's own getString. It constructs a FilmSchedulePresenter from savedInstanceState and getIntent(), then attaches the presenter to the activity and to binding.activityList. It registers presenter.loginHelper with LoginManager, adds a property-changed callback on presenter.listViewModel, and finally calls binding.setPresenter. Because all of this depends on `this` and the activity's fields, a main-screen page has no way to reuse it.

I'll move that body into a public static bindSchedule that takes an Activity, the ActivityFilmScheduleBinding and a Bundle of state, and returns the presenter. onCreate then just assigns presenter from it. I'm doing this instead of subclassing or copying the code into a page class because the page already has an Activity and can inflate the same layout binding. A static helper keeps one source of truth with no new type hierarchy. Inside the helper, every getString and getIntent has to go through the activity parameter. The local presenter must be final, because the anonymous callback probably captures it. The binding parameter is final for the same reason.

The caller is a new FilmSchedulePage. It inflates activity_film_schedule with DataBindingUtil.inflate and passes a Bundle containing "selectCinema" from CinemaManager, then exposes the presenter as its ActivityHooks. MainPresenterImpl.createPages adds the page under schedule_tab with the iconf_schedule icon. One edge case: the page hands in the main activity's intent. I need to check that FilmSchedulePresenter prefers state over the intent, as the doc comment says, so that a stray intent doesn't override the cinema. Another concern is that the login listener is now registered from a page as well. Removing it probably relies on the presenter's own hooks, and that needs a look so the listener doesn't leak.

A test should check two things. First, that FilmScheduleActivity still shows the same strings and list as before. Second, that the main screen's schedule page shows the chosen cinema's shows and the correct empty-state and retry text.